Spot animations on NPCs are never cleared. Updates send "no animation" as an unsigned 65535, but the slot removal only triggers on -1, so effects stay attached.

The nearby model merge that places a spot animation's part on top of a base model is also hard to check. Its face loop switches between base and part on every face, and the documentation about rig-driven vertex movement sits above the merge function rather than the rig function. Faces, colours and alphas from both models must merge correctly.

Today `FrameState.combine` runs one loop over every face of the merged model. For each face it picks base or part, takes the index offset for that source, and copies the three vertex indices, the colour and, only when both the model's and the source's `faceAlphas` exist, the alpha. The base half of that loop just copies base faces with a zero offset. I expect the earlier part of `combine` already places base indices and colours in the model, but I still need to confirm that. If so, only base alphas and the part faces need handling. I'll copy base alphas in one `System.arraycopy` over `base.faceCount` entries. Then a loop over `part.faceCount` writes at `base.faceCount + face`, offsets the indices by `base.vertexCount`, and copies colours and part alphas.

The edge case is alpha allocation. With the old double null check, a missing `model.faceAlphas` silently skipped alphas. The new code writes into `model.faceAlphas` whenever base or part has alphas. So I need to make sure the model's alpha array is allocated when either source has one. When only base has alphas, part faces keep the array's default. The Javadoc describing joint matrices belongs on `applyRig`, so I move it there.

In `Npc.addEffect`, removal compares against -1, but the id arrives unsigned. The "none" value therefore reaches it as 65535, and removal never fires. I'll compare against 65535 and say why in the comment.

Tests should cover four things:
- merging where only the part has alphas, and where only the base has alphas;
- part indices shifted by the base vertex count;
- base faces left intact;
- an effect removed when id 65535 arrives.